Charge requests sometimes ask for one cent less than the line's price, because converting the price to cents loses precision on some values. Also, every wait response leaves a Timer thread running after its check finishes. The charge should match the price exactly, and finished checks should free their threads.

The charge amount is built as (int) (minPay * 100). Binary floating point cannot hold many decimal prices exactly, so a price like 0.29 can multiply out to slightly under 29, and the cast drops it to 28. Truncation is the wrong rule here. Rounding to the nearest cent with Math.round and then casting to int keeps whole-cent prices exact. Math.round on a double returns a long, and if minPay is a float it returns an int, so the int cast is needed or harmless. I also update the comment to describe rounding. A test should pin down prices such as 0.29 and 2.5 mapping to exactly 29 and 250.

In scheduleTaskCheck, each call creates a new Timer, and that Timer's thread stays alive after its single TimerTask runs. Repeated wait responses therefore pile up idle threads. I make the Timer final so the task can reach it, and I call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task still finishes, and then the thread ends. Moving to one shared scheduler would need more restructuring than this fix calls for. A test should check that repeated scheduling does not leave extra Timer threads behind, and that dismissBorrowWaitDialog and submitBuyLineTask still run.